The dependency-injection factories, EventsProviderFactory among them, refer to their framework types through short names that are hard to read: d.a.b_2, javax.a.a_2, com.b.c.d_2, h.o, d.a.d_2.a, and a provider method called b(). They should instead use the real Dagger, javax.inject, RxRelay and Kotlin types and method names. This lets the factories compile against those libraries and satisfy the standard Factory/Provider contract that the generated component calls. It also lets a reader tell what each of the five sources supplies. The same cleanup is needed across the other factories.

EventsProviderFactory takes five sources. Four of them yield relays: two of unit type, one of RemoteEventSource and one of Boolean. The fifth yields a UserProfile. Its providesEventsProvider fetches each value by calling b() on its provider. It passes the five values to AppModule.providesEventsProvider and runs the result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements d.a.b_2 and overrides b(). None of these names says what it stands for, and code written against javax.inject.Provider.get() or dagger.internal.Factory cannot use the class as it is.

The fix is to give every reference its real name. d.a.b_2 becomes dagger.internal.Factory, and javax.a.a_2 becomes javax.inject.Provider. com.b.c.d_2 becomes com.jakewharton.rxrelay2.Relay, h.o becomes kotlin.Unit, and d.a.d_2.a becomes dagger.internal.Preconditions.checkNotNull. The overridden b() becomes get(), and every provider call inside providesEventsProvider changes from b() to get(). I could add wrapper interfaces under the short names, or keep b() and add a get() that delegates to it. Either would leave two vocabularies in place, and the override would still not match Factory's method. A straight rename is smaller and leaves one way to read the code.

Behaviour must not change. The order of the get() calls stays the same, with the pages, events, enabled, clock and profile sources each fetched in turn. The jacoco probe indices stay exactly where they are, so coverage data keeps lining up. The null-check message text stays as it is. The class keeps implementing the raw Factory type, as it did with d.a.b_2, and its get() still returns Object. The static create keeps returning the parameterised Factory<EventsSource>. I will not change the raw or generic types, because that would be a separate change.

The pages and clock sources have the same type, Relay<kotlin.Unit>. The code tells them apart only by position: first and fourth in the fields, the constructor, create and the AppModule call. When I rewrite the signatures I have to keep that order exactly. The compiler cannot catch a swap between the two. The comments that name the old types need updating too, so they match the new names. That covers the note about the precondition message and the create Javadoc that mentions b().

The same rename has to happen in every other factory that uses these names, or the project will mix the two forms. HasTimeZoneFactory, ProvidesLoginServiceFactory and CarOverviewModule_ProvidesCarOverviewViewModelFactory are among them. The CarOverview factory also needs com.b.c.b_2 mapped to BehaviorRelay and f.a.b.b_2 mapped to io.reactivex.disposables.CompositeDisposable. AppModule.providesEventsProvider should already take Relay and kotlin.Unit parameters, but its signature still needs a look. The build also needs real dependencies on dagger, javax.inject and rxrelay2, probably already present, which I should confirm.

A test should construct EventsProviderFactory through create using five stub providers. It should check that get() returns what AppModule produces from exactly those five values, with the first and fourth relays reaching AppModule in the pages and clock positions. It should also check that a null from AppModule raises a NullPointerException carrying the unchanged message. A compile-level check is worth having as well: the factory should be usable wherever a javax.inject.Provider<EventsSource> is expected.